Several test helper classes each carry their own copy of the same wait-for-condition loop: idle the main looper, check the condition, sleep, and give up after about five seconds. The copies have drifted apart in timeout handling and interrupt handling. Test code should share one implementation so waiting behaves the same everywhere.

Today Teams.waitFor takes a Callable<Boolean> and runs its own loop. It notes an end time five seconds ahead, calls ShadowLooper.idleMainLooper, checks the condition, throws AssertionError("condition not met in time") once the time has passed, and sleeps 20 ms between tries. Any other exception, including InterruptedException or one thrown by the callable, is wrapped in IllegalStateException. Mine, SignedIn and WebTestSupport each hold a slightly different copy. WebTestSupport counts 250 iterations instead of checking the clock, and SignedIn restores the interrupt flag and returns false. I want them all to call one shared com.brasatix.dub_android.Wait.until that takes a BooleanSupplier and returns whether the condition was met.

Callable can throw checked exceptions, so in Teams I adapt it with a lambda that rethrows as IllegalStateException. That keeps the old wrapping for condition failures. The "condition not met in time" message stays the same, thrown when until returns false. The ShadowLooper import is no longer needed. A test should confirm that a condition which becomes true returns normally and that one which never does still raises that AssertionError.